The listeners and adapters call null checks through a project-local util.Assertions helper, even though the app already runs on Kotlin. The team wants these parameter and expression checks to use the standard Kotlin runtime's checks, so the project doesn't maintain its own copy and failures look the same everywhere.

Right now SearchActionListener.onEditorAction calls Assertions.checkNotNullParameter on this.fragment under the label "this$0". Only then does it make the toolbar_header ConstraintLayout visible and return false. Many sibling classes depend on the same helper: DelayedRunnable, ClickHandler, AlbumAdapter, the select listeners and ToolbarClickListener. AlbumAdapter also uses checkNotNullExpressionValue. I'm switching every call site to kotlin.jvm.internal.Intrinsics, whose method names and argument order match. That makes this a swap of the import plus the qualifier, and the arguments, labels and control flow stay exactly as they are.

I'm changing call sites rather than re-pointing util.Assertions to delegate, because delegating would keep a wrapper that adds nothing. Other files change in the same pass. After that I need to check whether anything still imports util.Assertions before deleting it. Intrinsics lives in the kotlin.jvm.internal package, but it can be called from Java. A test should pin two things: a null fragment still throws before the view is touched, and a non-null fragment still shows the header and returns false.